The worn-product select screen has to keep working now that a selected product reports whether it is worn through a call rather than a stored flag. Its "has worn" state must still reflect the current selection, at first and after every toggle.

EpickUploadWornProductSelectViewModel derives mutableHasWorn from the product list in two places. The first is the initial value, from selectedProductList.any { it.isWorn }. The second is inside toggleProduct, from toggledProducts.any { it.isWorn }. Both read isWorn as a property. EpickSelectedProduct is probably turning that flag into a function, in the same way as another item in this round that moves from a property to an open function. If so, these two reads no longer compile. The fix is to call isWorn() at both sites. I won't cache the value or add a separate field, because the hasWorn state is meant to stay derived from the list and be recomputed on each toggle, as the class comment says.

Nothing else in the flow changes. hasWorn is still written before mutableSelectedProducts, so a collector reacting to the new list already sees the matching hasWorn. An empty list still gives false. Any other callers of isWorn across the project probably need the same change and still need a look. A test should pin the initial hasWorn for lists with and without a worn product. It should also check that toggling flips hasWorn, and that hasWorn is already updated when the new list is emitted.